The repository gateway classes (coupon check, banners, app settings, orders, logout, send-code, version) each hardcode the 401 and 0 response codes when they turn failures into a GatewayResponse. Those codes should be defined once and shared, so every gateway reports failures the same way and the values cannot drift apart.

In CouponCheckGatewayFlow, a caught HttpException becomes a GatewayResponse with code 401 when the HTTP status is 401 and 0 otherwise. Any other throwable gets code 0 and its own message, or the fixed "网络异常" text when that message is null or blank. The same 401-or-0 rule is written out as bare literals in the banner, app-setting, order, logout, send-code and version gateways. A caller that checks for "unauthorized" or "failure" has to assume everyone uses the same magic numbers. I'm putting the two codes on a shared object in the model package next to GatewayResponse and referring to it everywhere.

I'm deliberately not merging the error-mapping branches into one helper yet. Each gateway has slightly different message fallbacks and shapes, and the aim here is only to stop repeating the numbers. Behaviour stays the same: 401 passes through, every other HTTP status and every non-HTTP error maps to the failure code, and the messages are unchanged. Callers that compare against 401 or 0 should probably switch to the shared codes as well; that still needs a look. A test should confirm that a 401 HttpException yields the unauthorized code, that another status such as 404 yields the failure code, and that a plain exception with a blank message yields the failure code with "网络异常".